The SDK core is out of step with the platform layer it drives. Track-event calls with an empty event name report an error to the caller and then carry on and post the event anyway. Lifecycle, activity-result, configuration, new-intent, permission, pay and event calls into the platform helper use names the helper no longer offers, so channel SDKs never see them. The privacy screen may not get the screen orientation the caller asked for. Bring the core back in line so that channel integrations receive these callbacks, and so that a rejected event stops at the rejection.

Right now the event-tracking method checks for an empty `eventName` and calls `callback.onFail(102, ...)`, but nothing follows the failure. Execution falls through. It stores the callback, builds the map with the empty name and posts it to the platform helper. The caller then gets a failure and possibly a later result for the same call. That is a plain missing `return`, and the fix is to add it right after `onFail`.

The platform side now has a shared interface. `IPlatformSDK` defines `onCreate`, `onNewIntent`, `onConfigurationChanged`, `onActivityResult` and `sdkOnRequestPermissionsResult`. `OpenSDK` implements these for channels, and its bus receivers turn channel init, login, pay, switch and exit events into SDK result events. SDKCore still calls `prepareSdk`, `handleActivityResult`, `handleConfigurationChanged`, `handleNewIntent` and `handlePermissionsResult` on `platformHelper`. I'm renaming each call to the interface-style name, so `sdkInit` calls `onCreate`, and the activity-result, configuration, new-intent and permission forwards use the matching `on…` and `sdkOnRequestPermissionsResult` names. I could have kept the old names and added adapters in the helper. That would leave two vocabularies for the same hooks, and matching the interface is less to keep in sync. In `sdkInit` the `onCreate` call still runs before the null check on `activity` and `initCallback`, the same position `prepareSdk` had.

Two calls don't map one-to-one onto the interface. Event posting becomes `platformHelper.trackEvent`, and payment inside the `onNetworkReady` callback becomes `pay2` rather than `pay`. So `platformHelper` is probably a helper with its own surface and not an `IPlatformSDK` directly. I still need to check the helper's class to confirm `trackEvent` and `pay2` exist with these signatures. I also need to see what `pay2` does differently from `pay` with the `payInfo.toHash()` map. The event method also stops registering via `gCallback.setEventCallback` and registers via `setAccountCallback`. I'm following the helper side here. Before relying on it, I need to look at where the event result is delivered to confirm it really reads from the account slot, and that this doesn't displace an account callback that is waiting at the same moment.

The privacy launch puts the requested orientation into the intent under an inline encoded key. `JFPrivacyActivity` reads it with `getIntExtra(EXTRA_ORIENTATION, SCREEN_ORIENTATION_UNSPECIFIED)`. Using the activity's public constant for the key makes the writer and the reader agree by construction. Without that, a key mismatch silently falls back to unspecified orientation. This matches the same pattern now used for the web activity and web-game extras elsewhere. Request code 645 and the rest of the privacy flow stay as they are.

Edge cases: an empty event name must trigger exactly one `onFail` and no helper call. A null `eventData` still goes down the existing branch that puts an empty string. The activity-null guards in the forwarding methods stay ahead of each helper call. I'm not touching the other platform paths that aren't part of this.

Tests should pin down four things. First, an empty event name produces one failure callback with code 102 and no `trackEvent` call. Second, a valid event reaches `trackEvent` with the expected map. Third, each lifecycle forward (`onCreate` on init, plus activity result, configuration change, new intent and permission result) reaches the helper exactly once with the arguments passed through. Fourth, the privacy activity's intent carries the caller's orientation under `EXTRA_ORIENTATION`.